The reader's read-count refresh listener is wired to the wrong library types and repository call. It imports CompletableEmitter and CompletableOnSubscribe from rx instead of io.reactivex, which the rest of the code uses. It also calls syncBooks, which should be reorderItems. The reader module needs to compile and behave consistently with its RxJava 2 disposables and the real repository API.

ReadCountRefreshListener implements CompletableOnSubscribe, but that type and CompletableEmitter come from an rx package. Its Disposable already comes from io.reactivex.disposables. The neighbouring reader consumers are moving to the same io.reactivex namespace: they implement io.reactivex.functions.Consumer, while RefreshStateCallback moves to the com.scwang smart refresh types. Mixing the two namespaces probably means the listener cannot be passed wherever an io.reactivex Completable is created. So I switch the two imports and leave the class body as it is. The emitter parameter's type follows from the import.

Inside, the listener passes a single-element array with this$0.bookId, plus an empty second array, to bookRepository.syncBooks. The repository method for that call is named reorderItems, so I rename the call. I keep the same arguments, the subscribe, and adding the result to this$0.disposables. I still need to confirm that reorderItems accepts two int arrays and returns something whose subscribe() yields an io.reactivex Disposable. A test should check that the refresh path calls reorderItems once with only the book id and an empty array, and that the subscription lands in the disposables.